The community post detail screen names the same concepts differently in different places. The action bar talks about "syncing" and "feedback" when it means the selected action and the comment button, and the UI state uses mixed names. We want consistent, descriptive names so the screen code is easier to read and maintain.

DetailActionBarItem passes the event's syncingAction into DetailActionBar as syncingAction. Its scroll-to-comments handler is named onFeedback, although it jumps to the comments section using communityCommentsSectionIndexForContract. "Feedback" already means the toast-like message the view model sets through showFeedback, so using the same word for the comment tap is confusing. I'm renaming the DetailActionBar parameters to selectedAction and onComment. The local val stays syncingAction, because it comes from e.syncingAction and this pass leaves the event model alone. The callback bodies keep their behaviour: the token-blank login check, toggleReaction and the scroll launch.

Alongside this, CommunityPostDetailUiState fields become loading, commentTotal, commentsError and feedback. The view model has to follow. DetailActionBar's declaration and every other call site probably need the same renames, and I still need to check for them. Named arguments give a compile error at any stale call, so nothing can silently go wrong. Tests only need to confirm the build and that tapping comment still scrolls to the comments index.